The "mine" screen has three robustness problems. If fetching the payment QR code fails, nothing tells the user. Reopening the popup can keep showing stale content instead of the new view. And a user-info response that arrives after the fragment's views are gone can crash the app. All three should be handled.

The error callback for the pay QR code request has an empty onError, so a network failure leaves the user waiting with no feedback. The fix is a toast using a new string resource, get_pay_qr_code_failed. It has to be added to the strings file. In the popup code, mPopWindow is built once with popView when it is null. When it already exists, the freshly inflated popView is never attached, so the window keeps its old content. Setting the content view in an else branch is less churn than recreating the PopupWindow each time, and it keeps the later setup calls such as setClippingEnabled working on one instance.

The user-info callback writes into mTvUserName, mTvUserAddress and mUserImage after an async response. If the fragment's view has been torn down by then, those bound views are probably null or stale. I'll guard only the view updates behind mUnbinder != null. UserState and the preference writes still run, because they don't touch the view. I still need to check that mUnbinder is set to null when the view is destroyed, otherwise the guard does nothing. A test should cover three things: a failed QR request shows the toast, reopening the popup shows the new view, and a response after the view is destroyed doesn't crash but still stores the user.